The live-video screen misbehaves after being backgrounded and brought back. Each resume starts another watch-count timer while the old one keeps running, so timers pile up. The automatic reconnect counter is never cleared on resume, so a later stream error can skip straight to the manual reload panel. If the live-state query fails outright, nothing happens: no retry and no reload panel. Returning from the horizontal player can also crash when the stream info was never loaded. All of these cases should recover cleanly.

Right now onPause pauses the video, sets mIsActivityPaused and calls sendLearnTime, but leaves alwaysTimer running. onResume calls liveTry and then alwaysTimer(), which builds a new Timer each time. The comment there admits the old one is only cancelled on back press, screen switch, the closed-room dialog, or non-WIFI detection. So a plain pause and resume leaks a timer. I'll cancel alwaysTimer in onPause behind a null check, and update the resume comment to list pause. Cancelling in onPause is better than cancelling just before creation in onResume, because it also stops the count while the screen is in the background.

The retry logic in liveTry's onSuccess allows automatic retries while connectionNum is below 3, 500 ms apart, and shows the manual reload panel at 3. Only reLoadingClick and onActivityResult reset the count. A resume after errors therefore starts with few or no retries left. I'll set connectionNum to 0 in onResume before liveTry, and update the comment to name onResume as a reset point. onFail is currently empty, so a failed query leaves the loading state hanging. The simplest fix is to treat a failure like the "not live / error" result and call onSuccess("1"). That reuses the capped retry path and ends on the reload panel instead of looping forever.

The chat re-bind path dereferences livePlayInfo.getId(). Per the comment there, livePlayInfo exists only after queryRtmp succeeds, so I'll also require livePlayInfo to be non-null. Tests should check three things. Repeated pause and resume leaves only one live timer. A failed request retries at most three times and then shows the reload panel. Returning from the horizontal player without stream info does not crash.